The helper `FlowObserver` in `app.util` has a misleading name. It takes a `LiveData` and subscribes to it with the owner's lifecycle, and it has nothing to do with Kotlin Flow. Readers of activities and fragments get the wrong idea about what the ViewModels expose. Rename it so the name says it observes LiveData, and keep behaviour unchanged.

`FlowObserver.observe(owner, liveData, action)` only calls `liveData.observe(owner) { action(it) }`, so the "Flow" in the name is wrong. In `GameBoostActivity.setUpViews` it wires `viewModel.ramUsage` to `updateRamInfo` and `viewModel.taskResults` to `taskList`. Someone reading that code would expect collectors and coroutine scopes. I prefer a straight rename of the object to `LiveDataObserver` over converting the ViewModels to Flow. The helper really does accept `LiveData<T>`, and a rename leaves observation semantics, lifecycle handling and delivery untouched. Names like `resultFlow()` in the ViewModels are a separate question and probably need a look later.

Every caller has to switch its import and call sites in the same step, or the build breaks. That covers this activity, `AppSelectActivity`, `PhoneBoostActivity`, `ScanFragment` and `AllFilesFragment`, and I should search for any remaining references. The compiler is the main check here. A test only needs to pin down that observed values still reach the handler while the owner is active.